When the MySQL connection fails at startup (for example because the credentials are wrong), players can still join a server that has no land data. With database.error-disallow-join set, nobody should be allowed to join after such a failed load, and that setting should be covered by a test.

Today, when SqlDatabase fails to retrieve all lands, it catches the Throwable, logs "Failed to retrieve all lands from database." and returns the list it has, which is probably empty. To the caller the load looks successful, so nothing acts on database.error-disallow-join and players get in with no lands. I plan to throw an IllegalStateException that wraps the cause instead of logging. The caller of the load then sees the failure and decides whether to block joins. That keeps the policy in one place and out of this retrieval method. I still need to confirm that the load's caller catches this exception and applies the setting, and that other callers of this method cope with the exception.

In MysqlTest, the wrong-credentials case gets error-disallow-join: true added under the database section of the generated config. The test should still find the credentials message and no "Created the land Nowhere". It should also assert that Wrong is kicked on join, through the "[to Wrong] [kicked]" output.